The item view type for favourites, the wish list and grid screens is stored and compared as "sort order" values: default, ascending and descending. These values really choose between a grid layout, a list layout and an empty-state placeholder. Readers keep mistaking the layout switch for sorting logic, and comments such as "forced to descending order" describe nothing the user sees. I want the constants and every place that uses them renamed to say what they are, so they read as item layouts. The numeric values and on-screen behaviour must not change.

Today the constants class has a nested group holding sortDefault = 0, sortAscending = 1 and sortDescending = 2. None of the code that uses them sorts anything. FavoriteAdapter's onCreateViewHolder inflates a grid item for sortDefault, a list item for sortAscending and the empty placeholder for sortDescending, and falls back to grid for anything else. WishlistFragment.changeLayout picks a GridLayoutManager for sortDefault and a LinearLayoutManager for the other two, then builds a new adapter with the same value. The wish list's onEvent forces sortDescending when the adapter holds no items. The wish list presenter does the same when the total is zero. The names lie, and the comments repeat the lie.

The cause is only naming, so I am renaming, not redesigning. I could turn these ints into an enum, but the values move through UserPrefs.getItemViewType, ItemViewTypeEvent.getViewType and the RecyclerView view-type int. Holding the values at 0, 1 and 2 keeps the saved preference readable without a migration. I am renaming the class to ItemLayout, with layoutGrid, layoutList and layoutEmpty, and leaving the numbers as they are.

Every reference has to move at once, or the build breaks. That covers the adapter's getItemViewType, which returns the empty layout for an empty "Wish List" section, and its onCreateViewHolder comment. It covers the wish list fragment's initial adapter, changeLayout and onEvent, and the presenter's zero-total branch. It also covers GridFragment's scroll listener and setupLayoutManager, which compare against the list and grid values. Comments that say "descending order" should now say "the empty one". I still need to search the rest of the project for any leftover SortOrder use, such as settings screens or the code that posts ItemViewTypeEvent.

For edge cases, viewType in changeLayout stays 0 for grid and 1 for everything else. The empty branch still uses a linear manager. GridFragment's setupLayoutManager still handles only grid and list and leaves the adapter alone for other values. The scroll listener still treats anything that is not list as grid. None of this changes, because the integers are the same. The wish list fragment still starts with the empty layout before content arrives.

A test should pin the numeric values 0, 1 and 2 to grid, list and empty. That guards stored preferences. It should also check that FavoriteAdapter creates a GridViewHolder, ListViewHolder or EmptyViewHolder for each value, with an unknown value falling back to grid. Finally, it should check that an empty wish list section reports the empty view type.